The HDW download and parsing code is full of casts that do nothing, such as casting the result of getInputStream() to InputStream or wrapping HDW.getInt/getSingle/getLong results in (int)/(float)/(long). They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In HDWIndex, two places open a URLConnection, set the Basic Authorization header from Settings.HDWPassword, and then cast uc.getInputStream() to InputStream. That method already returns InputStream, so the cast does nothing. The record parsers show the same habit. HDWFILRecord and HDWFILHorseData wrap every HDW.getInt, getSingle and getLong call in a cast to int, float or long. I am treating those casts as redundant, which assumes the helpers already return those exact types. I still need to confirm that in HDW, because if any helper returns a wider type, dropping its cast would break compilation or change the value.

The fix is simply to delete the casts. I am not introducing helper wrappers or retyping the fields, because that would go beyond a cleanup. Offsets, field order and the isValid assignment all stay as they are. I don't expect a new test. The existing parsing tests, or a round trip over a known record's bytes, should yield identical field values, and the build should no longer report redundant-cast warnings.